The "save as text file" dialog draws its title, filename field, Cancel button and Done button on top of each other, because Dialog stacks its children. The result is unreadable and hard to use. These elements should be laid out one below another so the dialog can be read and operated.

Inside SaveTextDialog, the Dialog content lambda emits four children directly: the title Text, the OutlinedTextField bound to name, the Cancel TextButton and the Done TextButton. Dialog arranges its content like a Box, so all four probably get drawn at the same origin and overlap. Nothing in the dialog's logic needs to change. The dismissal through shown, the saving guard and the coroutine launch of saveTextFileTask can all stay as they are. Only the arrangement is wrong.

The smallest fix is to wrap the existing children in a single Column inside the Dialog lambda and add the Column import. I'm keeping the change to layout only and not adding padding, a surface or a Row for the buttons, so behaviour stays identical and the buttons simply stack vertically. A UI test should check that the title, text field and both buttons are all visible and do not overlap, and that Done still triggers the save.